The ranking tests that need a signed-in viewer each log in through a private helper of their own. That helper copies the steps LoginActivity takes: call UserDataManager.login with a phone and password, check the response code, cache the login model, store a users row, and remember the last phone. The comment tests already do the same job through a shared logged-in setup. Having two copies of how a test signs in means they can drift apart. The ranking tests should sign in the same way the comment tests do, and keep no private copy of the flow.

RankingJobsTest has a private login(phone, password) helper. It calls UserDataManager.login(app, "86", phone, password) and asserts the code "201". It then builds a LoginModel through ModelUtil and caches it with UserInfoUtils.saveCacheLoginUserInfo. After that it copies token, id, phone, avatar and nickname into a UsersModel, inserts that through UserInfoManager, and saves "last_user_info". Two tests use it: loggedInViewerSeesOwnRankInTheHeaderAlsoOnTheEventTab with "13800000002", and ownRankCardSettingsOpenTheUserCentre with "13800000001", both with "secret123". CommentJobsTest already exposes a static logIn(phone). The problem is two separate copies of "how a test signs in".

I could move the helper up into JobTest so every job test inherits it. That is probably the tidier long-term home, but it means editing the base class. For now I'll call CommentJobsTest.logIn with the same phone numbers and delete the private helper. Calling one test class's static from another is a little awkward. It still keeps a single sign-in path, and the helper can move to JobTest later if more classes need it. I still need to check how CommentJobsTest.logIn sets up the session. It takes only a phone, so it probably doesn't drive the password flow, and I'll confirm it caches the user the same way UserInfoUtils reads it back. Both ranking tests depend on the own-rank header and the settings entry appearing for the signed-in user.

Once the helper is gone, the imports for ModelUtil, UserDataManager, UserInfoManager, LoginModel, ParseModel and UsersModel are unused and can go. UserInfoUtils stays imported because other code in the file still uses it. The assertEquals import may still be used elsewhere in the file, so I'll check before touching it.

Nothing else should change. Both tests should still show the viewer's own rank in the header on the event tab after clicking radio_4. The own-rank card settings should still open the user centre. If those tests pass with the shared logIn, that shows it produces a session equivalent to the old password flow for those phone numbers.